The 100% stacked line chart's value list no longer fits the code around it. It still calls the old axis and label accessors: label text by position on the X axis, and the minimum on the Y axis. Those have been renamed, so the class does not build. When it looks back through earlier series to find the base Y for a point, it treats every earlier element as a 100% stacked element, so it probably breaks when earlier series are plain stacked line elements. Callers outside the package also need to add values to this list. The class should build again, stack correctly on mixed earlier series, and let outside code add values.

To find the base Y for a point, the list walks backwards from seriesIndex - 1 down to 0. It skips any element whose sample at pointIndex equals Float.MAX_VALUE, which marks a missing value. For the first element that has a sample, it asks its value list to findValue and returns getBaseY from the result if that is not null. Right now every element is cast to Stacked100PercentLineSeriesElement and the result is typed as Stacked100PercentLineValue. That is narrower than the lookup needs. It only reads the sample, calls findValue and reads the base Y, and all of those sit on the general stacked line types. If an earlier series is a plain StackedLineSeriesElement, the cast probably fails.

I will cast to StackedLineSeriesElement and hold the result as a StackedLineValue. I prefer this to checking instanceof for each subtype, because the base-Y logic is the same for both. The walk relies on the stacked value list answering getSampleAt, and that list is gaining a package-private getSampleAt that returns Float.MAX_VALUE when there are no plot values or the position is past the end. Its visibility from this class still needs a check. The missing-value skip and the null check on the found value stay as they are.

The other edits follow renames done elsewhere. Label text by position is now read with getText, in all three places the data label appends the position. The Y-axis minimum in the offsetY calculation is now getMin. The arithmetic is otherwise unchanged. addValue becomes public so callers outside the package can fill the list. Other references to the old accessors are probably spread across further chart classes and should be searched for.

A test should stack a 100% series on top of a plain stacked series and check the base Y it takes. It should also cover a point where the series just below has Float.MAX_VALUE, so the lookup falls through to a lower series. Data labels that show the position should still read the correct X-axis text.